The terms-acceptance listener on the second sign-in screen no longer matches that screen. It reaches the activity through a field name the result callback doesn't expose, and it calls an authenticate helper the activity doesn't provide. As a result, accepting the terms cannot continue into Google sign-in. It should behave like the other terms listeners.

In TermsCheckClickListener, an unchecked box shows the "Please accept Terms & Conditions" toast and leaves the dialog open. A checked box dismisses the dialog, shows the activity's progressDialog, saves the account email through Prefs.saveAccountInfo, and then starts Firebase authentication with the ID token. Every step except dismissing the dialog reaches SignInActivity2 through holder.this$0, and authentication is started by calling SignInActivity2.authenticate. The activity now wraps its result callback in a SignInResultCallback that exposes the screen as outer, and the Google path there calls firebaseAuthWithGoogle. So the listener references names the activity does not provide.

I am keeping the logic and its order the same, including saving account info before authentication. I am only switching every access to holder.outer and calling firebaseAuthWithGoogle, which matches what TermsClickListener does for SignInActivity1. The holder field's declared type probably needs to be checked to confirm it is the new callback class. A test should pin down that nothing proceeds when the box is unchecked, and that when it is checked the email is saved before sign-in starts with the account's ID token.